Our view models handle subscriptions and one-shot events unevenly. To track a subscription, the caller has to pick between two differently named base helpers, depending on which kind of task it holds. Firing a one-shot event means passing the LiveData into a helper instead of acting on it directly. In MoreViewModel this shows up in every loader and every `show*` navigation method. It is easy to pick the wrong tracking variant, and the code reads backwards. I want one consistent way to track any subscription and to fire any event, used the same way across all view models, with no change in behaviour.

MoreViewModel creates a `LifecycleSingleTask` in several places and registers it for cleanup inside an `apply` block. The cabinet source job and `search` pass it to `trackMaybeDisposable(this)`. The wholesale settings, balance info, regions and cabinet source loaders pass the same kind of object to `trackObservableDisposable(this)`. Every navigation method, from `showPromo` through `showSettings`, calls `fireOneShotEvent(someLiveData)`, and the rate-us check does the same with `onboardingTrigger`.

The split between the two tracking helpers doesn't follow anything visible here. Both kinds of call receive a `LifecycleSingleTask`, so a reader can't tell why one loader is "maybe" and another is "observable". The other view models are moving to receiver-style calls. EditProfileViewModel, HistoryViewModel and FavoritesViewModel now call `trackDisposable()` on the task and `fireOneShotEvent()` on the LiveData itself. The base class probably now offers these as member extensions, and the old argument-taking names are probably going away. If so, MoreViewModel has to follow or it will stop compiling.

Inside each `apply` block, `this` is already the task. So `trackDisposable()` with no explicit receiver should resolve against the task, while the view model is still the dispatch receiver. I still need to confirm that resolution in the base class. That keeps every call site a one-token edit and avoids restructuring each loader into a local val plus a separate call. I could keep thin wrappers with the old names in the base class to shrink the edit, but that keeps two vocabularies alive, which is what I'm trying to remove. The event methods simply become `openX.fireOneShotEvent()`. HistoryViewModel passes a value to the same call, so the no-argument form here presumably uses a default or an overload. I still need to check which one, so the event posted carries the same payload as today.

The main risk is behaviour hidden in the old helpers. If `trackMaybeDisposable` and `trackObservableDisposable` differ in anything beyond their names, that difference has to survive in the unified helper. Examples would be tolerating a null, disposing a previous instance, or adding to a different composite. Otherwise folding all six call sites into one path could change what is cleared and when. I also need to keep an eye on `search`. It replaces `searchJob` on every query without disposing the old one here, so whether earlier searches are cancelled depends entirely on what tracking does. I shouldn't change that as a side effect. The rate-us branch fires `onboardingTrigger` from two places, and both need the same conversion.

Beyond this file, the same migration runs through other view models. OrderViewModel is going a different way: it posts `Event` values directly and drops an `override` on `createReloadAction`. The base class therefore probably loses or changes more than just the helper names, and any remaining callers of the old helpers in files I haven't converted still need a look. Nothing in MoreViewModel overrides base members in the visible parts, but I should check the rest of the file for that.

Tests should check three things. Each `show*` method emits exactly one event on its own LiveData, and nothing else. `checkRateUs` fires `onboardingTrigger` when no date is stored, when the stored date is -1, and when the date is older than three months, but not when it is more recent. After `onCleared`, every task started by the loaders and by `search` is disposed, the same as before the rename.